Removing selected examples from a simulation plan does not work. The delete call for a plan and a list of example ids should remove exactly those plan–example links and report how many were deleted. Today the links stay in place, so a plan cannot drop an example.

The delete method in LbpmSimulationPlanExampleServiceImp first loads full LbpmSimulationExample entities through lbpmSimulationExampleService.findByPrimaryKeys(exampleIds). It then binds that list of entities, with setParameter, to the in (:fdExampleId) clause of the HQL delete. fdExampleId is a plain id column, so comparing it against entity objects is wrong. A whole list passed to setParameter is also not expanded the way an IN clause needs. The effect is that nothing matches or the query fails, and the catch block only logs the error, so the result stays 0. The fix is to bind the raw exampleIds with setParameterList. That also lets me drop the lookup, which only cost a query. I keep the fdPlanId condition so other plans' links are untouched.

A test should remove one of two examples from a plan and expect a count of 1. The remaining example must still be listed and the removed one must be gone. The same delete call with no example ids should return success without removing anything. I still need to check how the action parses "first;" into the id list.